The notification popup module binds its per-popup handler builder under the generic name PopupFactory, whose single method is just `create`. That name does not say the factory builds popup request handlers, and it clashes in meaning with NotificationPopupFactory and NotificationPopupFactory2. The contract should carry a name that says it builds handlers, with a method that clearly creates a popup for a given NotificationPopupName. The module's wiring must follow it, and the list of handlers should keep the same popups in the same order.

Today the Koin module declares a factory definition whose primary type is PopupFactory. The definition in `declareDefinitions$lambda$7` wraps a NotificationPopupFactory2 in a NotificationPopupFactory and casts it to PopupFactory. The popup list provider in `declareDefinitions$lambda$10` then asks the scope for a PopupFactory and returns a lambda. That lambda calls `popupRequestHandlers`, which calls `create` once per popup name and wraps the results in a list of PopupRequestHandler. Nothing here is wrong at runtime. The issue is the contract itself: "PopupFactory.create" says little, and it sits beside two other classes with "PopupFactory" in their names.

I am replacing that contract with an interface named PopupHandlerFactory. Its one method, `createPopup(popupName)`, takes a NotificationPopupName. Its declared return type is ScalarField, which is an unclear name for a popup request handler. So the array that `popupRequestHandlers` builds has to be typed ScalarField rather than PopupRequestHandler, or it will not compile against the new method. I could keep the old interface and add the new one as an alias. That would leave two names for one binding and two ways to resolve it. Renaming everywhere is simpler, and the call sites are few.

In this module, several places have to move together. The BeanDefinition's primary class has to become PopupHandlerFactory. The return type and cast in `declareDefinitions$lambda$7` change to match. The lookup in `declareDefinitions$lambda$10` must ask for the new class. If the registration and the lookup disagree, Koin fails at resolution time rather than at compile time. The comment in `declareDefinitions$lambda$11` names the old type too. It should say that PopupHandlerFactory wraps NotificationPopupFactory2, and that NotificationPopupFactory2 does not need it back. Otherwise the note about the one-way dependency points at a type that no longer exists. NotificationPopupFactory itself is still what gets built. It has to implement the new interface, and that still needs a look.

Behaviour should not change. The definition stays Kind.Factory with an empty secondary-types list and the root scope qualifier. The provider still builds handlers on every call rather than caching them. The order stays as the comment states: news, news for unauthorized users, after order, chat, unfinished order. FORCE_PERMISSION is still absent from this list, which is correct, since forced popups have their own registry and provider.

Nearby work is probably moving at the same time. NotificationPopupName is gaining a `key` property. NotificationPopupHandler2 is switching its validator call from `isValid` to `canShow`. Neither affects this module's wiring directly. Still, any other consumer of the old PopupFactory type or its `create` method elsewhere in the project will break the build and needs to be found and updated. That includes tests or modules that mock it. Anything that expects the list's elements to be PopupRequestHandler also needs checking against the new element type.

A test should load the module and resolve PopupHandlerFactory from the root scope. It should confirm that the object is a NotificationPopupFactory and that two resolutions give distinct instances. It should invoke the PopupListProvider and assert exactly five handlers, produced by `createPopup` for NEWS, NEWS_NOT_AUTHORIZED, AFTER_ORDER, CHAT and UNFINISHED_ORDER in that order. A Koin module check (verify or checkModules) would also catch a leftover binding that still asks for the old type.